On the line-subscription screen, a user who already has subscribed lines cannot clear them all. Unchecking every line and confirming only shows the "请选择线路" toast. Two other problems: a subscription reply that arrives after the user has left the screen still gets handled, and a reply that cannot be parsed leaves the progress dialog on screen with no message. Clearing should work, late replies should be dropped quietly, and unreadable replies should show an error and close the dialog.

Today the confirm handler collects the checked lines into devicename and lineIDlist. It refuses to go on whenever devicename is empty. That check cannot tell "nothing to do" apart from "unsubscribe everything". I only want to block when nothing is checked and OverallSituationData.subscriptionDeviceList is also empty. When lines are subscribed, an empty selection should go through and clear them. I'm keeping the toast for the case with truly nothing to do, so the user still gets feedback. The send path then runs with empty lists. It probably serialises them fine, but I still need to check that the server accepts an empty set.

In analysisSubLineMsg, a reply that lands after the user left still goes on to build data and dialogs for a dead activity. I'll return early when isFinishing(). Right now a JSONException is swallowed, so m_pDialog keeps spinning. In that catch I'll show "获取基础信息失败,请稍后再试" through OverallSituationData.getToast and dismiss m_pDialog if it is non-null. Tests should cover three cases: confirming with nothing checked but existing subscriptions still sends the request; a malformed reply shows that toast and closes the dialog; a reply after finish produces no dialog.